The web-screen test helpers can only be used by tests in their own package. They cover logging in and storing the session, running the main looper until a condition holds, reaching the system WebView behind an X5 or webkit view, getting the "android" JavaScript bridge, reading the last loaded URL, and signalling that a page has finished loading. Tests elsewhere now need the same steps, such as those for the Kotlin web fragments in the fragment package. They should be able to call these shared helpers rather than copy them.

Pages is a package-private final class in the newjava test package, and every helper on it is package-private static. That suits WorkFragmentTest, which sits in the same package. The new KotlinWebFragmentsTest lives in the fragment package and imports com.dravevel.resource.resource.investigation.newjava.Pages. It calls login, until, lastUrl, bridge and system, so it cannot compile against the class as it stands.

I am making the class public, along with each static helper on it: login, until, system, bridge, lastUrl and finished. The private constructor stays as it is, because the class is still a holder of static methods. The other option is a second copy of these helpers in the fragment package. That would duplicate the X5-unwrapping logic in system and the looper-idling loop in until, and the two copies would drift apart. Moving Pages up to a shared test package would also work, but it touches every current caller for no real gain. Widening visibility is the smallest fix.

Nothing changes in behaviour, so there is no new logic to test. The proof is that KotlinWebFragmentsTest compiles and passes, and that WorkFragmentTest still compiles from the newjava package. Pages uses TestSupport and RequestHtmlData, so those types probably need to be accessible from the fragment package as well. The new test imports both, so I need to check that they are already public.